The UI panels look up their labels with bare numeric string IDs such as Str.getStr(95) or Str.getStr(1044). Nobody reading the code can tell which text a number stands for, and the same IDs repeat across many panels. The wanted outcome is that every label lookup in these panels reads as a meaningful name. Displayed text and behaviour must not change.

In ConditionList, the column headings array condTitles, the JTitle and the five HotLinkButtons (up, down, add, remove, edit) all get their text from Str.getStr with literal integers: 354, 8, 987, 972, 1044, 1045, 95, 96 and 50. Several of these recur elsewhere. 95 and 96 are add and remove in CountrySelectPanel, LinkGroupEditPanel and TeamMaintPanel. 50 is edit, and 1044 and 1045 are up and down in FileAttachmentPanel. Magic numbers like these invite mistakes, because a wrong digit still compiles and silently shows the wrong label. I'll replace each literal with a named constant: STR_OPERATOR, STR_QUESTION, STR_ANSWER, STR_CONDITIONS, STR_UP, STR_DOWN, STR_ADD, STR_REMOVE and STR_EDIT. I'm keeping the Str.getStr call itself, because the lookup and the localisation table stay as they are. I'm not replacing the calls with hard-coded strings, since that would break translation.

The constants must hold exactly the old values. In particular STR_QUESTION has to be 8, because FileAttachmentPanel also passes it to GUISystem.printBox. They need to sit somewhere shared that this class can reference unqualified, probably a common interface or a static import; I still need to check how the other panels pick them up. The condTitles order must stay the same, because it lines up with the column widths set below it. A test, or a quick check of the constant values against the old numbers, should confirm each panel still shows the same text.